Our one-argument callbacks implement a local Transform interface, but each class names its method differently (apply, test, map, transform, accept and others), so they do not share a contract and cannot be passed where Kotlin expects a function. They should all be standard Kotlin one-argument functions.

CanvasOperation implements Transform and overrides a method called apply, which switches on opcode. Case 0 calls PlacementContext.placeRelative on the target at zero offset. The other implementers override apply, test, map, transform, accept, dispatch or applyOffset, each under @Override. A single interface cannot give all of those names as its one abstract method, so the Transform contract is unclear and probably does not hold together. The surrounding code already uses Kotlin's Unit and Function2. Keeping Transform and settling on one method name would still leave it apart from Kotlin lambdas. So I'm switching CanvasOperation and the other implementers to kotlin.jvm.functions.Function1 and renaming the method to invoke.

The body of the switch stays the same, including the documented fallback to placeRelative for unknown opcodes. Everything that takes or stores a Transform has to move to Function1 as well. That includes RequestHandler2.handle, ForwardingHandle.execute, Mutex.withLock and the callback field in ValueUpdater. Any other remaining reference to Transform still needs a search. Function1 is used as a raw type, so casts inside invoke still throw on a wrong argument type, as they do now. A test should call CanvasOperation through a Function1 reference for each opcode. It should check that the right placement call happens, with unknown codes going to placeRelative at 0, 0.